The download method in FileDownloader names its local target file `file1`. That name says nothing about what the file is, and the method already has comments about prefixes and resuming that refer to it. It should get a descriptive name so readers see at once that this is the download destination. Behavior must not change.

The method builds a File under saveDir. Its name is getFileName(), prefixed with resourceFileId and an underscore when the id is nonzero. It stores the absolute path in filePath. If the file already exists, its length becomes pos, which is passed to setRangeHeader so the download resumes. All of this runs through a variable called `file1`. The "1" suggests there is a second file, but there isn't one. `targetFile` says what the file is: the destination of the download and the thing whose length decides the range start.

This is a pure rename. The name is local, so I only need to update its uses here: the absolute-path assignment, the exists() check and the length() call. Nothing outside the method should refer to it, but I'll still grep to confirm there is no other `file1` in the method. No test needs to change. Any existing test of resume position or prefixed file naming should still pass.